HomeViewModel exposes its state through misleading alias getters. isIdle returns hasSignal, isPaused returns hasFix, and getHidden, getStopped and getContentVisible return tracking or hasFix. The bindings read these names as if they were separate states. The view model should expose its real LiveData under their true names so the home screen's bindings are readable and can't drift from what they actually observe.

Today several HomeViewModel functions only hand back existing LiveData under other names. isIdle returns hasSignal, even though its comment says the record button is enabled by a signal or an active track. isPaused returns hasFix for the add-waypoint button. getHidden and getStopped both return tracking, and getContentVisible returns hasFix. Because of these names, the bindings appear to watch five distinct states when there are only three. The comments have also already drifted from what the code does. isRecording maps to recording, a real field, so I keep it.

I delete the aliases instead of re-documenting them, so nothing can point at a stale name. Every binding that uses them must switch to the underlying property: HomeBindingImpl should call getHasSignal and getHasFix, HomeStartBindingImpl getHasFix, and HomeStartBinding the tracking LiveData. The layout expressions and any remaining callers of getStopped still need a look. A test should check that each button's enablement and each panel's visibility still follow hasSignal, hasFix and tracking as they did before.